The divider decoration that decides whether an item sits at the start or end of a span, for both grid and staggered-grid layouts, does not read layout-manager state through RecyclerView's public API. It uses short, unclear member names like `M`, `H`, `r`, `v`, `y`, `G()`, `m1()` and `a()`. This breaks the build against the standard library and makes the logic very hard to follow. The decoration, and the other places that build or query layout managers the same way, should use the public API. Divider placement must stay exactly as it is today.

The decoration has two checks: one asks whether a position is the first in its span, the other whether it is the last. Each check has a branch for `GridLayoutManager` and a branch for `StaggeredGridLayoutManager`. The grid branch reads the span lookup from `M`, the span count from `H`, the orientation from `r` and the reverse flag from `v`. The staggered branch finds the item's view with `G(position)`, the span count from `r`, the orientation from `v` and the reverse flag from `y`. It collects positions with `m1(null)` and reads the span index from the layout params with `a()`. None of these are public RecyclerView members. Their meaning is also unclear: `r` is orientation on one manager and span count on the other, and `v` is a boolean on one and an orientation on the other. That ambiguity is the real problem. The code only works against one particular shape of the library, and a reader has to guess what every access means.

The fix is to map each access to the public call with the same meaning. On the grid manager that is `getSpanSizeLookup()`, `getSpanCount()`, `getOrientation()` and `getReverseLayout()`. On the staggered manager it is `findViewByPosition()`, `getSpanCount()`, `getOrientation()`, `getReverseLayout()` and `findLastVisibleItemPositions(null)`, and on its layout params it is `getSpanIndex()`. I am not touching the surrounding logic: the span-index and span-group comparisons, the loop that looks for another position with the same span index, and the negated reverse check in the end-of-span case all stay as they are. The goal is that every current decision about where a divider goes comes out the same. I also considered keeping direct field access or reaching the fields some other way, but that keeps the dependency on internals that the public getters already expose. Plain getters are the only option that reads clearly and survives library updates.

I need to check that each mapping is right, because a wrong guess would silently flip divider placement. The clearest clue is how each value is used. The grid's `M` feeds `getSpanIndex` and `getSpanGroupIndex`, so it is the span size lookup. Both `r` on the grid and `v` on the staggered manager are compared against `VERTICAL`, so both are orientation. `m1(null)` returns an int array of positions that is iterated against `NO_POSITION`, which fits `findLastVisibleItemPositions`.

There is one edge case I am not changing. `findViewByPosition` can return null for a position that is not laid out, and the staggered branches dereference the result directly, exactly as they do today with `G()`. That probably deserves a separate look, but it is outside a rename that is meant to keep behaviour identical.

The same cleanup has to happen in other places. Another divider class reads orientation and span index the same way. The grid spacing decoration reads the span lookup, orientation and span count, and it gets the adapter position through a static `R(view)`, which should become `parent.getChildAdapterPosition(view)`. The share utility and the open-URL dialog construct `GridLayoutManager` and `LinearLayoutManager` without a context, call `F1(0)` where horizontal orientation is meant, and use `j()` and `S()` where `addItemDecoration` and `getChildViewHolder` belong. Those constructors need a context passed in. Any further call sites that use the same short names still need to be found.

Tests should pin down the decisions, not the calls. In a vertical grid, only span index 0 counts as the start, and only an item whose span end index equals the span count counts as the end. In a horizontal reversed grid, the start is the last span group and the end is group 0. In a vertical staggered grid, the start is span index 0 and the end is span index equal to span count minus one. In a horizontal staggered grid, the result follows the reverse flag and whether another last-visible position shares the item's span index.